TaskCallback cannot be handed directly to the Firebase and datatransport runtime APIs. It implements our own lookalike interfaces for provider callbacks and guarded work, and it reports dropped events with our own drop-reason type. So every place that needs a deferred-provider handler or a synchronization-guard critical section has to wrap it first. We want TaskCallback usable wherever the library expects those callbacks, with dropped-event counts recorded under the library's own reason values. Forwarding order and the per-log-source recording must behave as they do now. This cuts out glue code and keeps one set of types in use.

TaskCallback is a shared callback whose `kind` picks a branch in only a few methods. Two of its roles mirror library concepts through local types. It implements `inject.ProviderCallback`, whose `onProvided(ValueProvider)` forwards the provider to `first` and then `second`. It also implements `sync.GuardedWork`, whose `execute()` switches on `kind`. In one branch of that switch it walks a map of log source to Integer count, widens each count to long, and for each source runs a transaction on `uploader2.metricsStore` (cast to EventDatabase). The transaction is built from `com.applovin.impl.iv` with `DropReason.INVALID_PAYLOD`. The class name `iv` is unclear and gives a reader nothing to go on.

The need is that the runtime takes `Deferred.DeferredHandler` callbacks, which receive a `Provider` through `handle`, and runs work through `SynchronizationGuard.CriticalSection.execute()`. Because TaskCallback only matches those shapes through our own interfaces, callers need adapters. I could keep the local interfaces and have them extend the library ones, or write small adapter classes. Both keep two names for the same thing. Implementing the library interfaces directly is simpler. The method bodies barely change: `handle(Provider)` casts `first` and `second` to `Deferred.DeferredHandler` and forwards, and `execute()` keeps its switch.

For the dropped-events branch I am switching the reason to `LogEventDropped.Reason.INVALID_PAYLOD`. The constant keeps the same spelling as the old `DropReason` constant. The transaction goes through a readably named recorder in the `persistence` package instead of `iv`. That recorder has to take the library's reason type, and `runInTransaction` has to accept it. Both still need a look. I am not changing the behaviour that each log source gets its own transaction, so a failure partway through the map still leaves earlier entries committed. Values are still cast to Integer before widening.

Edge cases stay as they are. If `first` throws in `handle`, `second` is never notified. The casts still assume the pair matches the interface being invoked, since `kind` is ignored there. The provider is passed raw and is not unwrapped, so generic parameters on the handlers do not matter at runtime. `execute()` still returns Object, which fits the raw critical-section type.

Other code moves with this. Anything constructing a TaskCallback with `ProviderCallback` instances must now pass `Deferred.DeferredHandler` instances. Call sites that invoked `onProvided` must call `handle`. The local `inject`, `sync` and `metrics` types may become unused and can probably go once nothing else refers to them. The test should pin down forwarding order. Build two `Deferred.DeferredHandler<String>` lambdas that append "first" and "second", call `handle(() -> "value")`, and expect exactly first then second. It would also help to check that the dropped-events branch writes one transaction per log source with the INVALID_PAYLOD reason.